The coins banner code builds its one-item list through `kotlin.collections.a.b`. The same unclear call is used for single-element lists in many other places. The name says nothing about what it does, so a reader cannot tell without looking it up. These one-item lists should go through the standard, readable Kotlin list builder instead, and behaviour should stay exactly as it is.

In `SubscriptionsMapper`, a non-null state leads to one of three outcomes. When it is `DataState.Success`, the banner item carries the coins value as a string under "COINS_KEY". When it is `DataState.Failure`, the same key maps to an empty string. Any other non-null state is reported, and apply returns null instead of a single. A null state gives the empty list. Both the Success and Failure branches wrap the item with `kotlin.collections.a.b`, whose name does not tell a reader it makes a one-element list. I will call `CollectionsKt.listOf` there instead and add the `kotlin.collections.CollectionsKt` import. I won't write a local helper or use `Collections.singletonList`, because the other call sites I am updating use `CollectionsKt.listOf` as well, and one spelling across the codebase is easiest to read.

This assumes `listOf` with a single argument behaves the same as the old call, giving a list that holds just that element. That is probably true, but the list type and whether it can be changed still need a look. Nothing else in the branching changes. A test should check that Success gives one banner item whose params hold the coins string, that Failure gives one item with an empty "COINS_KEY", that a null state gives an empty list, and that an unknown state is still reported.